The account-deletion action contract uses one set of names (title, icon, actionButtonText, keepButtonText, onEvent), while its view model and parent-notification code use another (dialogTitle, image, confirmButtonTitle, dismissButtonTitle, onOutput). Those callers should work against the contract without breaking existing callers or listener implementations.

Right now `AccountDeletionAction.State` has one primary constructor. It appears to take the title first and holds `keepButtonText` and `topRightAction` near the end. `ReasonToKeep` takes `icon`, `title` and `description`. `ParentListener` exposes only `onEvent`. The view model builds `State` with `dialogTitle`, `confirmButtonTitle`, `dismissButtonTitle` and `image`, and the notifiers call `onOutput`, so none of those names match today. Renaming the properties would break every other reader of `title`, `icon` and the button texts. So I am adding secondary constructors that take the new parameter names and forward to the primary ones in the right order.

The parameter types line up in different orders, so the JVM signatures stay distinct. Named calls that use `image` or `dialogTitle` can only resolve to the new constructors, and `@Parcelize` keeps working from the primary properties. For the listener, I give `onOutput` a default body that delegates to `onEvent`, so existing implementers need no change. One caveat: if an implementer overrides `onOutput` as well, callers that still use `onEvent` bypass it. Tests should check that a `State` built with the new names has the same `title`, button texts and reasons as one built the old way, and that `onOutput` reaches `onEvent`.